Every Robolectric test that uses SignedInApp repeats the same lateinit field, a @Before that builds it and an @After that calls app.stop(). This boilerplate is easy to forget. A test that omits the teardown leaves the app running. I want SignedInApp to handle its own setup and teardown for each test.

Today each test class declares a lateinit SignedInApp, creates it in setUp and calls app.stop() in tearDown. ProfileSelectionTest also uses setUp to register an account with two profiles, p-1 Alice and p-2 Sam, on app.backend. The cause is that SignedInApp is a plain object, so each test has to manage its lifecycle by hand. I'll make SignedInApp a JUnit rule that stops itself after each test, and declare it as @get:Rule val app = SignedInApp(). The @get: target matters because JUnit needs the rule on a public getter, not on the Kotlin field.

ProfileSelectionTest keeps its @Before for addAccount. The app is created at field initialisation, so app.backend is probably usable there, but I still need to check whether the rule's own startup runs before or after @Before. The other test classes drop both their @Before and @After. GuideTabTest's import list also needs a look for org.junit.Rule. Existing tests should pass unchanged, and stop() should still run when a test fails.